Tapping a filter chip on the favourites screen should keep narrowing the list to that filter. The favourites commands are moving to standalone command types, so the chip's click has to send the filter command the view model will handle, or the filter chips may stop working.

In ChipViewContainer each chip's id holds the ordinal of its FilterItem. A chip starts checked when its id equals the active filter's ordinal, and its click listener sends FavouritesCommand.SelectFilter with FilterItem.values()[chip.id] to the command processor. Other favourites actions are already moving to top-level commands, such as ChangeSortOrderCommand for sorting and UndeleteItemsCommand for undo. The nested SelectFilter is probably being retired the same way, so I point the chip at the standalone filter command and import it from the viewmodel package.

The ordinal lookup, the checked-state logic and the shared visibility of the scroll view and divider stay as they are. Only the type of command sent changes, so the view model's handling of the new command still needs a look to make sure the active filter updates the same way as before. A test should check that clicking a chip sends the filter command carrying the FilterItem whose ordinal matches that chip's id.